The login SDK's configuration holder and API factory carry more ceremony than they need. Every accessor is synchronized, each class declares an empty private constructor, and the preference reads and writes quietly fall back to "" or do nothing when called before setup. That silent fallback hides ordering mistakes: code that reads the id, key or token before createAPI simply gets blank values. I want these classes trimmed to plain static accessors. Using the config before initialisation should fail visibly instead of pretending nothing is stored. The values themselves and how they are stored should stay the same.

Right now NEConfig holds the product id and the two RSA key strings in static fields set by init, which NELoginAPIFactory.createAPI calls. The id, key, token, user name, pass flag and appsid live in SharedPreferences. Every public method, and init, is synchronized on the class. The private get helper returns "" when prefs is still null, and set skips the write in that case. needMobInit reports true whenever the id or key is empty, so before init it always says a mob init is needed and gives no hint that setup never ran.

I'm dropping the synchronized modifiers from NEConfig and from createAPI and getInstance in the factory. The monitor only serialises individual calls. It does not make a read-then-write sequence atomic, and SharedPreferences already handles its own thread safety for single reads and commits. I still need to look at whether any caller runs createAPI off the main thread alongside reads. If one does, it needs its own ordering. I'm also removing the null guards in get and set. A call before init will then throw a NullPointerException at the first preference access, where today it returns a misleading empty string. The empty private constructors go too. Both classes are final and purely static, and instantiating one gives nothing usable.

The key getters and getProduct do not touch prefs, so before init they still return null, as they do now. Alongside this, NEProductTicket keeps only the ticket and username. Its constructor signature stays the same, so callers don't change, but the getters for logo, product, productName, scheme and uico disappear. Any remaining callers of those getters have to be checked. Tests should check that a value set after init reads back the same. They should check that needMobInit is true when either the id or key is empty and false when both are present. They should also check that getId before init now throws rather than returning "".